In the edit input dialog set up for decimal numbers with two decimal places, once the decimal part is full, no digit can be typed in front of the decimal point either. For example, "3.14" cannot become "13.14". The limit should only block extra decimal digits.

The dialog is configured with setFloatInputType(2). Whatever enforces the two-decimal limit probably looks only at whether the text already has two digits after the point. It does not check where the new character goes. So inserting "1" at position 0 of "3.14" is rejected, just as appending a third decimal would be. The fix is to judge the text that would result from the edit, or equally to check whether the insertion point is after the separator. Counting the decimals already present is not enough. I still need to look at how the filter or watcher is wired to the input field. Edge cases are text with no decimal point and replacing a selection.

The test should show the dialog with setContent("3.14") and fetch R.id.input. It should insert "1" at index 0 and expect "13.14". Then it should append "9" and confirm the text stays "13.14", so the limit still holds on the decimal side.